Our click-throttling helper has an unclear name and is reached two different ways: some screens use `ClickListenerWrapper` from the `utils.click` package, and others use a nested `ClickUtils.ClickListenerWrapper`. The name says nothing about suppressing repeated taps. One call site even carries a comment that it is only "assumed" to filter repeats. Every caller, including the guarantee links in `GuaranteeAdapter`, should use one listener type whose name states that it debounces taps. Then readers no longer have to guess what it does, and no two variants drift apart.

In `GuaranteeAdapter`, `applySpan` builds a `LinkSpan` for each `SpanRange` and hands it a `ClickListenerWrapper` that wraps a lambda calling `onLinkClick(range, v)`. A `ForegroundColorSpan` goes on the same range. `LinkSpan`, a private static `ClickableSpan`, stores that wrapper in a final field typed to the concrete class. Its constructor takes it as `@Nullable`. Its instrumented click handler probably forwards to it. The problem is naming and duplication rather than behaviour. Elsewhere `ClickUtils.ClickListenerWrapper` is used for the same job, for example on the live send button and the crop confirm button. The class name does not say that it drops rapid repeat taps. I still need to check whether the two variants really behave the same before I fold them together.

I am moving every caller onto one clearly named type in the `utils.click` package, `DebouncedClickListener`. I am not keeping the old name as an alias or adding a second wrapper next to it, because that would keep the ambiguity. In this file that means updating the import, the construction in `applySpan`, and both the field type and the constructor parameter of `LinkSpan`. Typing the field as `View.OnClickListener` would loosen it, but keeping the concrete type records that span clicks are meant to be debounced. The `@Nullable` contract and the span flags stay as they are.

The other callers are the cart expired-goods views, the product image and media adapters, the live float window, the crop confirm screen, and the chat and send-message views. They need the same rename so that nothing still references the old classes. A test should check that two quick taps on a guarantee link call `onLinkClick` only once, and that a later tap still goes through.